The activities and fragments built on the mvvmhabit base classes return a hard-coded 29 from initVariableId to say which binding variable gets the view model. If the data-binding variable set changes, that number points at the wrong variable. Each screen should name its view model variable in a way that survives such changes.

Today RechargeDetailsActivity, like the other screens, returns the literal 29 from initVariableId. Before returning it also calls binding.setGlobalVariables with GlobalVariables.instance(), and that call stays. The base class probably uses this id to bind the view model into the layout. The number only works while 29 happens to be the generated id of the viewModel variable. Data binding numbers its variables by name, so once a layout anywhere adds or drops a variable, 29 can point at globalVariables or some other entry, or at nothing. The view model then silently goes unbound. One comment even asks that the value be kept in step by hand.

I'll return BR.viewModel from the generated BR class in com.lanvatra.ptu and import it next to R. I won't use a shared constant holding 29, because that would keep the same fragility. This is done in every activity and fragment that overrides initVariableId. Each layout has to declare a variable named viewModel, which I still need to check. A test should confirm that the view model is bound on a couple of screens.